The dose alarm's time formatting leans on a separate `Padding` helper just to zero-pad hours and minutes. I'd like that dependency gone so the alarm code uses the standard library. Clock output such as "08:05" in 24-hour mode must stay exactly the same.

Right now `formatClock` calls `Padding.pad` on the minute string, and in 24-hour mode on the hour string too. The helper's name and the "HH:mm" result suggest it left-pads to two digits with '0'. I should confirm that in the helper before replacing it. Kotlin's `padStart(2, '0')` does the same on a `String` and needs no import, so I'll use it and drop `format.Padding`. Both values are non-negative clock fields, so a leading minus sign is not a concern.

The 12-hour path, including the Urdu branch, keeps the same `paddedMinute` and only gets its value from a different source. The receiver that checks the active uid uses another `Padding` (from `text`) for `isBlank`, and it switches to the String method at the same time. After that I still need to check whether anything else imports either helper. A test should pin `formatClock(8, 5, false, …)` to "08:05" and `formatClock(0, 0, false, …)` to "00:00", and check that a two-digit hour such as 13 comes out unchanged.